The driver-picker screen sends its selection back by calling `EventBus.getDefault().q(...)`. That call is not the event bus's post method, so the screen that opened the picker never gets the chosen driver. This is true both for a list pick in temp mode and for the "pick myself" button. Selections should post normally so callers receive `DaishouSelectedEvent`.

In DaishouDanActivity there are two places that build a `DaishouSelectedEvent` and then finish the activity. One is the temp-mode tap on an item in `drivers`. The other is the click handler that picks the current user with proxType "1", using the id, name and phone from `SpUtils`. Both call `q` on `EventBus.getDefault()`. It is unclear what `q` is. The greenrobot `EventBus` publishes through `post`, and the rest of the app has the same odd single-letter calls. Other screens use `f()`, `v`, `A` and `q` where `getDefault()`, `register`, `unregister` and `post` are meant. So I am renaming these calls to the real API rather than adding any shim or alias.

I keep each event's arguments and the order of the calls exactly as they are. The `post` still happens before `finish()`. The non-temp branch is left alone. The same rename goes into the other activities that use EventBus. A test should check that a subscriber registered for `DaishouSelectedEvent` gets the right id, name and proxType for both paths.